The bulletin (book) screen no longer builds against the shared UI and helper code it depends on. The tab layout, its tab item and selection listener, the bottom sheets for run info, bet type, sort and game type, the gallop-video popup and the track-surface helper have all moved to new names or entry points. The screen also still relies on a small helper from a package whose purpose is unclear and which is being dropped. The screen should compile again and behave exactly as before: same tabs, sheets, sorting, track badge and start-leg selection.

Right now the book activity calls into several shared components by names that no longer line up. It imports a base tab item type and a tab selected listener from old locations, and a track helper from a common package. It builds the gallop popup's arguments through a `createBundle` factory and opens every bottom sheet through an overloaded `show`. It rebuilds tab strips with `createTabs`, syncs the sort sheet with `setSelected`, and picks the start leg by passing each id group through `w_2.U0`. The other modules have moved on. The base tab contract is now `TabItem` in the tablayout base package, and other screens already implement it. The horse adapters use `BetCalculator` from `app.support2` for their stable-mate helper.

I don't want to rename these symbols throughout the activity body. `BaseTabItem`, `TrackUtils` and `TabSelectedListener` appear in many places, and renaming them would spread noise across the file. So I'll keep the local names and alias the imports. `TabItem` comes in as `BaseTabItem`, which is the same aliasing the horse-detail tab item already uses. `BetCalculator` comes in as `TrackUtils`, and `TabSelectionListener` from the `listener` package comes in as `TabSelectedListener`. The aliases keep the edit confined to the import block plus the call sites whose method names actually changed.

The call sites are renamed one to one. `GallopPlayerPopupActivity.buildArguments` replaces `createBundle`. The run-info sheet uses `showRun`, the bet-type sheet `showBetTypes`, the sort sheet `showList`, and the game-type dialog `showForGameType`. Giving each sheet its own entry point instead of an overloaded `show` probably keeps it from clashing with DialogFragment's own `show`. `sortBottomSheet.updateSelection` replaces `setSelected` in both places: when the sort chip resets to horse number, and when `applySortType` runs. All three tab rebuilds switch to `populateTabs`, in the leg strip, the race strip and the run-number strip. The surrounding guards stay as they are, so tabs are still rebuilt only when the title list differs from the previous one. The track badge takes its background from `getSurfaceIconRes(run.track)`. I still need to confirm that it returns the same drawables as the old `getTrackBackground` for each surface.

The `w_2` import is the one that takes more than a rename. The start-run-number lookup compares something derived from each entry of `runNoIdsList` with the `startRunNo` extra. From how it's used, the helper probably just yields the first id of a group. I'll read `it.first()` directly and drop the unclear dependency. There is one edge case. `first()` throws on an empty group, so I need to check whether `runNoIdsList` can ever contain one. If it can, `firstOrNull()` would be the safer read. The comment above the lookup still describes the old helper and should say what the code now compares. The removal of the extra after the first match stays as it is.

Beyond this file, the other users of the old tab, sheet and track APIs need the same treatment, and the aliases have to point at types that really exist with those names. Where the signatures match, the sheet methods should keep their argument order: the fragment manager first, then the payload and the callback.

A test should show that launching with a `startRunNo` extra selects the matching run-number tab and that the extra is then removed. Tapping the sort chip should reset to horse-number order, hide the chip and move the sheet's selection. The track badge should get the expected background for each surface. Re-submitting identical tab titles should not rebuild the strip.